The fragments reach strings, colours, drawables and styles through small wrapper objects in app.database (StringRes, ColorRes, DrawableRes, StyleRes, and in places LayoutIds and ResourceIds), not through the app's generated R class. That indirection hides where each resource comes from, keeps app.database tied to UI resources it has no business owning, and breaks the IDE's resource navigation and lint checks. I want the home screen, the stats, schedule and protocol screens, and the other places that use these wrappers to refer to resources directly. The screens must look and behave exactly as they do now.

At present HomeFragment gets its labels through StringRes.openLabel, StringRes.downloadLabel and StringRes.pdfTitle. It builds its home items from DrawableRes.signs, DrawableRes.horizontalMarking, DrawableRes.verticalMarking and DrawableRes.defects, each paired with ColorRes.accent. The other fragments work the same way. ThemeStatsFragment and AllaTraFragment format their labels through StringRes and tint through ColorRes. ScheduleItemFragment also passes StyleRes.dialogTheme to MaterialAlertDialogBuilder. These objects probably just forward to R ids, but they add a layer that tooling cannot see through.

The fix is to import ru.galretro.pdd.R in each fragment and use R.string, R.color, R.drawable and R.style directly. I could keep the wrappers and only rename members. That keeps the indirection, though, and not all of the camelCase member names match the real resource names anyway. DrawableRes.horizontalMarking is actually R.drawable.horizontal_marking, and verticalMarking is vertical_marking. So I have to check each wrapper member for the real resource name it points to instead of guessing from its spelling. The string names look like they carry over as they are, for example openLabel, system_version, protocol_button and timeRange. I will confirm each one against the values files.

The format-argument calls need care: getString(R.string.phone_number, phone) and R.string.timeRange with two times. They must still point at strings with matching placeholders. The HomeItem titles stay as hardcoded Russian literals. I'm not moving them into resources in this pass, because that would be a separate change. After this change the import of the app.database wrappers disappears from HomeFragment, but TicketDatabase stays imported. I still need to check whether anything else in the project references ColorRes, DrawableRes, StringRes, StyleRes, LayoutIds or ResourceIds before deleting those objects. AllaTraFragment imported LayoutIds and ResourceIds too, so their uses there also need converting.

A compile is the main check, because a wrong name becomes an unresolved reference rather than a silent mismatch. Beyond that, a quick UI or instrumentation check should confirm a few things. The home list should show the four sections with their icons and the accent tint. The action button should read the open or download label for status 1 and 3. The schedule dropdown should open with the dialog theme. The protocol button text should still switch to the sending label and back.